AmountFormatter is imported from several different packages across the codebase (checks, format, formatting), and the presenters' event factories come from inconsistent classes. Every caller should resolve the one shared formatter and event-dispatch factory, so the build compiles against a single consistent set of types.

CardsPresenter still imports AmountFormatter from the checks package, while the files around it are moving to the single app.format package. Its constructor builds its eventFactory with DefaultEventFactory(21). AddCreditCardController already builds a PresenterDispatchBiFunction(20) and now assigns it to eventFactory too. So I switch this presenter to PresenterDispatchBiFunction with the same argument, 21, rather than keep a second factory class alive for one caller. The import moves the same way, to app.format.AmountFormatter. I keep the import edit narrow rather than touching unrelated imports here.

What I still need to check: whether DefaultEventFactory has any other users, and whether the old checks.AmountFormatter is referenced anywhere else. The constructor argument 21 is passed through unchanged, and I assume it selects the same dispatch case. A test should construct CardsPresenter and confirm that events built through eventFactory still reach the presenter's handlers as before. It should also confirm that amounts format identically through the relocated formatter.